The crop export in the video crop screen calls the video-editing library through unclear single-letter names (d_2, a, d.c.a, d.c.c_2). That makes the code hard to read and maintain. The library should expose descriptive names for the input video, crop, execution and output options, and this screen should use them with unchanged behaviour.

Right now CropVideoActivity builds an output path under the app's movies directory, named with a timestamp and the source file's extension. It wraps videoPath in d_2, calls a with the crop width and height ratios and the left and top offsets, and then calls d.c.a with the input, a d.c.c_2 built from the output path, and the export subscriber. None of those names says what it does. I'm renaming them in the library to InputVideo, crop, VideoEditor.exec and VideoEditor.OutputOption, and updating the import and this call site to match. I'm not wrapping them in a local helper, because that would leave the unclear names in every other caller.

The signatures have to stay the same, and so do the argument order and the subscriber. The path-with-no-dot substring problem noted in the comment is a separate issue and is untouched here. Other callers of the old names probably exist and still need a look so the build compiles. A test should confirm that the crop parameters and the output path reach the editor unchanged.